The weight-plan history screen and the collected-foods list should load in pages of fifteen items. When a user has more than fifteen entries, only the first fifteen should appear at first, and pulling up at the end of the list should bring in the rest. This keeps long lists manageable and matches how the backend pages its results.

I want a test that pins the page size for the plan history in MyWeightPlanActivity. The test signs in with signInWithWeights, then creates sixteen plans through api().postCreatePlan. It launches the history screen from a plain Activity and settles the backend. Then it asserts that rv_my_weight_plan's adapter holds exactly 15 items. Sixteen is the smallest count that tells a paged first load apart from loading everything. It also shows that a full page of fifteen means another page may follow. The screen's current request and how it reads the page size still need a look. It probably either asks for a different size or does not page at all.

The collected-foods list gets the same treatment in its own test. That test also drives a pull-up on the refresh layout and expects 16 items afterwards. For the plan history I only pin the first page here. Two edge cases still need checking: a short final page should stop further loads, and a refresh should start again from page one.